The shared catalog grid shows its title on a line of its own. Screens have no way to put controls beside that title, such as a button that changes how the list is shown or filtered. I want screens that use the grid to be able to place their own controls at the end of the title's line. Screens that pass nothing should look as they do today.

Today CatalogGrid's first item spans the full line, using the span lambda it gets from NavBuilderMapper(17). Inside that item a Column holds the title as a headlineSmall Text, followed by the caller's header slot. The header slot always lands under the title, so nothing can share the title's line. I'll add an `actions` composable parameter that defaults to empty, so existing callers keep compiling. I'll wrap the title in a Row with vertical centering and give the Text `Modifier.weight(1f)`. The title then takes the leftover width and pushes the actions to the end, and a long title wraps instead of squeezing them. Using the existing `header` slot instead wouldn't help, because it is meant for content below the title.

The new parameter goes before `header` so a trailing lambda still binds to `header`. That matters for any caller that passes header as a trailing lambda. The Row needs an import, and probably Alignment too if it isn't imported already. Callers that want controls still need a look. The search screen now uses CatalogGrid and may be one of them. A test should check two things. With no actions, the title renders alone and fills the line. With actions, they sit to the right of the title on the same line, and header still appears below.